Several files import library types under local aliases. Glide is imported as ImageLoader, multitype's ItemViewBinder as DelegateAdapter, and Gson's SerializedName as JsonKey. These names hide which library is actually in use, so readers lose track of the real API and tooling has trouble finding usages. Every file should refer to these types by their real library names.

In the unlock widget, the thumbnail of params.paintWorkItem.thumbImg is loaded into binding.unlockIcon through ImageLoader.with(context). ImageLoader is just an import alias for com.bumptech.glide.Glide. The same alias shows up in the category and daily-paint banner holders, LoadingPaintView, and both category adapters. Those adapters also extend DelegateAdapter, which is an alias for ItemViewBinder. The ExploreTheme data classes annotate their fields with JsonKey, an alias for SerializedName.

The fix is purely mechanical. In each file I drop the "as" alias and rename each call site to match, so behaviour cannot change. The Glide request chains stay as they are, and so do the serialized key strings like "theme_id". I also update the ExploreTheme KDoc that mentions JsonKey. Other files still need a search for leftover aliases. No new test is needed; a clean compile, plus existing Gson parsing tests if any, should confirm the rename.